The forgot-password backend test ends once the success screen appears after submitting a new password. It never checks that the backend actually accepted the change. The test should also show that the account can now log in with the new password, so that a UI-only success cannot hide a broken password reset.

Right now the change-password flow in this test fills the new and repeated password fields with "Changed456" and taps next. It then only waits for the fragment tagged "SuccessfulChangeFragment" to appear. That fragment proves the client got a success path, but it says nothing about the stored credential. If the presenter showed success on a bad response, or if the backend ignored the new password, the test would still pass. The strongest end-to-end check is to log in afterwards with "Changed456" for maria.santos@example.com and expect HTTP 200.

Driving the login screen through the UI again would be slow and would pull in splash and navigation. Instead I call the REST client the test base already exposes, rest.loginURL. I build a LoginObject with username, password and device id, and for the device id I reuse BaseActivity.globalUUID so the request looks like a real app login. blockingFirst() is fine in a test. This needs imports for BaseActivity and LoginObject. The assertion should check only the response code, because the body shape probably varies.